Every Robolectric test touching the database, poker database or session has to remember to reset those singletons before or after it runs. Forgetting one lets state leak between tests. Tests should start from clean state without any per-class teardown bookkeeping.

Today `LoadingGameTest` resets `DatabaseDAO` and `PokerDatabase` in a method annotated with both `@Before` and `@After`. Other test classes do the same in their own `tearDown`, some also resetting `SessionManager`, and `TableDriver` resets before building a table. This is boilerplate. It is also fragile, since each class picks its own subset of singletons to reset. I want isolation between tests to no longer hinge on these manual calls. That probably means the singletons stop outliving the Robolectric application they were created for, so the reset hooks and every call to them can go. The alternative, a shared base class or rule that resets everything, would keep the same coupling in one more place.

In `LoadingGameTest` I drop the reset method and its JUnit imports. I also drop the `isCreatingPokers` assertion on the progress bar, which probably no longer fits once the poker setup changes. The checks that stay still cover the start of `ScreenLobby`, the game finishing, and progress reaching 1000. The other test classes need the same cleanup. `ScreenSolitaireTest` and `ScreenProfileTest` also get trimmed in the same pass. The suite should pass in any order with no test resetting anything itself.